The settings tab cannot change the calendar type, turn the app lock off and on, or toggle biometric unlock. Changing the calendar fails every time instead of saving the choice. The screen needs these controls to work, and each choice must persist and show up in the settings state.

Right now SettingsViewModel launches coroutines to save theme, flavour, colour theme and font size, but it has no entry point for the calendar type or the lock switches. UpdateCalendarTypeJob takes no arguments, and its run just throws a NullPointerException, so any caller would fail. I am giving the job the view model and the isPersian flag. It then writes UserPreferences.calendarTypePersian through userPreferences.dataStore.edit. updateCalendarType launches it in viewModelScope, following the same pattern as updateFontSize. setFeatureLockEnabled and setFeatureLockUseBiometric delegate to applyFeatureLockEnabled and applyFeatureLockUseBiometric. I still need to confirm those helpers exist and behave correctly, for example what happens when no PIN is set.

Some of this logic probably lives outside the class, so I am adding an internal mutableSessionsState getter. It lets same-module code reach the backing flow without exposing a public mutable state. The new settings screen wires these calls to its calendar dialog and lock switches. Tests should check that choosing Gregorian clears isPersianCalendar in both uiState and the stored preference. They should also check that after savePin turns the lock on, setFeatureLockEnabled(false) leaves isFeatureLockEnabled false in both places.